The activity that hosts the WebView checks the Android version against bare numbers (21 and 19) in several places: enabling third-party cookies, tinting or making the status bar translucent, and handling the file-chooser result. Readers must remember which release each number means. These checks should name the platform version, as the code next to them already does in places, so the intent is plain and reviews are easier. Behaviour must not change.

In this activity, some version guards already use Build.VERSION_CODES.LOLLIPOP, such as the status-bar branch that calls window.setStatusBarColor. Others compare Build.VERSION.SDK_INT against the raw literals 21 and 19. That applies to the setAcceptThirdPartyCookies call during WebView setup, the KITKAT fallback that adds the translucent status and navigation flags, and the onActivityResult branch for request code 100 that passes WebChromeClient.FileChooserParams.parseResult to fileCallbackArray. The mix is the problem. A reader can't tell at a glance that 21 and 19 are the same thresholds as the named constants beside them. I'll replace them with LOLLIPOP and KITKAT, which are compile-time constants equal to those values, so every comparison keeps the same operator and bound. The KITKAT branch already uses the named WindowManager.LayoutParams translucent flags, so it needs no further change.

The same cleanup is under way elsewhere: SettingActivity, AppSettings, GplusFirstPrefs, FAB, AppLockActivity and NotificationService are replacing magic numbers and strings with framework constants. I'll keep this file in step with them and not add a local helper for version checks, because the framework constants already say what is meant. Behaviour stays the same, so there is nothing new to test. A check that cookies, the status-bar colour and the file chooser still work on API 19 and API 21+ devices is enough to confirm it.